The composable content lambdas and restart callbacks, starting with AppRoot's content, implement a project-local two-argument function interface called xg0 whose single method is e. That interface is opaque and cannot be used interchangeably with Kotlin's standard two-argument function type. These classes and the call sites that take them should use the standard type, so they read clearly and work with ordinary Kotlin function values.

AppRootContent implements xg0. In e, it reads the composer and the changed flags, sets up the theme and layout, and passes a lambda cast to xg0 into n50.box as the box's content. That lambda hosts the navigation graph. Many other classes use the same shape, taking (composer, changed) and returning Unit.INSTANCE: the widget restart lambdas, the WeatherComponents restart lambdas, cb2, z12 and others. So xg0 works like a two-argument function type. I'll switch these classes to kotlin.jvm.functions.Function2, rename e to invoke, and import it in each file. Keeping xg0 and adding a Function2 adapter would mean two parallel contracts that solve the same problem.

The change has to be applied together everywhere. Every implementer must be switched, and so must every parameter typed xg0, such as WeatherComponents.setIfChanged and the content parameter of n50.box. Every direct call of e must become invoke, as in WidgetRootContent calling a.e on its rq field. That suggests rq probably also has to expose invoke, which I still need to check. The bodies themselves stay the same, including the changed | 1 restart flags. A build that compiles cleanly, plus one composition pass of AppRoot and a widget body, should show that recomposition still calls the callbacks.